The response handler for the phone-OTP login, link publishing and link-analytics screens no longer fits the rest of the app. It calls fragment and model methods through short, unclear names. It leans on opaque helpers to build the logout dialog. It completes tasks through a private task type, while the other callbacks now use the Google Play Services task classes. It should use the same fragment, dialog, model and task APIs as its sibling callbacks. Every status path must keep doing exactly what it does today. That keeps the handler consistent with the rest of the app and easy to follow.

The handler switches on kind. Kind 3 handles the PhoneOtpFragment login answer, kind 4 handles the LordeTroFragment link update, and another branch handles the NorbeVikActivity status answer. onComplete forwards a task's result or exception to a completion target. The logic is sound. The trouble is the surface it calls. Model fields are read through explicit getters such as getMessage() and getSmart_link(). Fragment operations go through names whose meaning is unclear: o(), j0(), y(), W(), u(), Z() and h0(). The published-link dialog sits in a field called optionsAdapter. The completion target is a private TaskCompletion, and the task is the matching private Task.

My plan is to change names and types only and keep every decision as it is. The model reads become Kotlin property access: message, status, data, token, name, smart_link and web_link. The fragment calls map to their framework equivalents. Those are activity for o(), dismiss() for j0(), getString for y(), requireContext() for W(), parentFragmentManager for u(), setArguments for Z() and show for h0(). The link-dialog field becomes webLink. The LoginConstants calls become saveLoginData and saveUserData. The sibling adapter already imports com.google.android.gms.tasks.Task and TaskCompletionSource, so this handler should use them too. Its onComplete target becomes a TaskCompletionSource<Any?>. I also drop the dead locals: the unused ExecutorService, and the TAG and Companion values that nothing reads.

The kind 4 status 2 branch builds its dialog through two opaque helper calls. I could keep those helpers, but the NorbeVikActivity branch in this same file already spells the dialog out. It creates the dialog, calls requestWindowFeature(1), sets the window background only when getWindow is non-null, sets the content view, disables cancel on outside touch, installs the back-key listener, wires btn_logout to DismissDialogListener and then shows the dialog. Writing status 2 the same way makes both paths match and visibly identical. The new observer classes follow that pattern too. For the same reason, the window background call moves to WindowUtils.setBackgroundColor, and the key listener becomes BackKeyListener.INSTANCE, in both places.

Some edge cases need care. In onComplete, Objects.requireNonNull(error) must still come before setException. A failed task with a null exception then still throws NullPointerException before anything reaches the completion source. The error!! is only there for Kotlin's typing and cannot change that order. The cast to TaskCompletionSource<Any?> is unchecked, but it only fails if the target is the wrong type, which was already true before. In kind 3, activity can be null on a detached fragment. The as Activity cast would then throw, which is close to the ClassCastException path the comment describes. That comment still mentions o(), so it probably needs a look. In kind 4 status 1 the fragment is still created fresh for every response.

Other code has to line up with this. PhoneOtpFragment and LordeTroFragment must expose binding, and LordeTroFragment must also expose linkId and a webLink property. LoginConstants must provide saveLoginData and saveUserData. BackKeyListener must provide INSTANCE. Callers that create the completion target must now pass a TaskCompletionSource. I still need to check each of these across the project.

Tests should pin down the behaviour that must not move. In kind 3, a null model shows something_went_wrong. A non-zero or null status with an empty or missing token shows the token error. A token present saves the data, starts DashboardActivity and dismisses. In kind 4, status 1 passes the URL, LINK_WEB and LINK_ID arguments and uses the tag "Publish Link". Status 2 shows a dialog that an outside touch does not cancel. For onComplete, success sets the result, failure sets the exception, and a missing exception throws before setException.